EKeyController, the class behind the home-screen e-key flow, no longer builds. The BLE scanner and connector, the e-key database, the request builder and response parser, the API helper, the reader, the dialogs, the text helper and several listeners and runnables it uses have been moved into the app's package tree or renamed, along with some of their methods and fields. The controller needs to point at the current types and members so the app compiles again. Scanning, key selection, unlocking, unlock logging, the permission prompts and the Bluetooth settings dialog must behave exactly as they do now.

The controller does many jobs. It scans for readers, either through the shared reader in scan mode 0 or through the BLE manager in other modes. It fetches the e-key list and picks a key from the local encrypted database by serial number and status. It sends unlock commands, posts unlock logs, and shows the permission alert and the Bluetooth mode dialog. None of that logic is wrong. The trouble is that almost every collaborator it names now lives somewhere else or has a new name. The old imports such as `ble.BleManager`, `bleimpl.BleScannerImpl`, `database.EKeyDatabase`, `ekey.EKeyRequestFactory`, `helper.AppHelper` and `reader.EKeyReader` no longer resolve.

I plan a straight rename pass with no change to behaviour. The mappings are these:
- `EKeyDatabase` becomes `AppDatabase`, and `open(password)` becomes `openDatabase(dbKey)`.
- `sqLiteDatabase` becomes `database`, and `closeDatabase` becomes `releaseEkeyDb`.
- `EKeyReader` becomes `CryptoHelper`, its `activity` field becomes `context`, and `unlock` becomes `verifyCard`.
- `AppHelper` becomes `ApiClient`, with `encryptRequest`, `isPermissionNeeded`, `requestPermission`, `requestCallback` and `isLocationEnabled`.
- `EKeyRequestFactory` becomes `PaymentRequestBuilder`, with `buildKeyRequest`, `buildKeyListRequest` and `buildRecordRequest`.
- The BLE manager lookup goes through `TraceConfig.get`, which returns a `BleClient` that is cast to `BleScanner` or `BleController`.

The new `ViewTask` in `tasks` already reads `controller.database` and calls `openDatabase(db.dbKey)`, `db.database.rawQuery` and `releaseEkeyDb`. My field names and calls have to match it exactly.

I could wrap the old names in thin adapters instead, but that would keep two names for each type in the tree. `HomeFragment` is already moving to `TraceConfig` and `BleController`, so this file should follow the same naming. Argument lists stay identical, including the integer kind tags passed to the callback and listener constructors and the constructor arguments (10, 1, 25). That way the dispatch inside those multi-role classes is unchanged.

There are two spots to watch. First, the message dialog now has the simple name `EKeyDialogFragment`, which clashes with the existing `eKeyDialog` field type in this package. I have to write `app.ekey.EKeyDialogFragment` in full at the reader-scan failure branch, or the wrong class gets instantiated. Second, the drawable lookup becomes `AppCompatResources.getDrawable`, the error listener for the key-list request becomes `ImageLoader(17, view)`, and the delayed follow-up becomes `StepRunnable(this, 3)`. I need to confirm that each of these takes the same arguments and does what the old one did. I should also confirm that `isLocationEnabled` is the same check the old `hasPermissions` made, because both `checkPermissions` and `startScanAnimation` depend on it.

The reader is still created only when `scanMode == 0`. The shared instance is still rebound on each construction, so `unlockDoor` and the reader scan path keep their mode-0 limit. The key-selection loop still opens and releases the database around each query, in the same order, and returns nothing when the active-key count is 0. The retry policy values, the 2000 ms delay, dialog type 3 when `startScan` returns non-zero, and the timestamp format all stay as they are. Other callers of the renamed types still need a sweep.

For checks, a compile of the whole module is the first gate. After that I want a test that fills the ekey table with active and inactive keys and confirms the same key wins as before. It should also confirm the count query still reads zero when no key has `KeyStatus` 1. A mode-0 scan test should make `startScan` fail and assert that dialog type 3 is shown. A non-zero-mode test should check that the `BleController` is started and the step runnable is posted.